In the full-screen toggle of the report view's bottom menu listener, and in the print handler, the code copies the report fragment into throwaway local variables (sometimes two at once) just to call one method. This makes simple calls look confusing and hard to read. The goal is to tidy these spots so the fragment is used directly. The full-screen and print-button behaviour must stay exactly the same.

The full-screen branch of ReadReportButtonListener copies reportFragment into two locals of type ReadReportFragmentNew. On exit it uses readReportFragmentNew and readReportFragmentNew2, and on entry it uses readReportFragmentNew3 and readReportFragmentNew4. One local receives resetBottomRightViewTextByStrId and the other supplies bottomRightView. Both locals point at the same object, so they add nothing but noise, and the numbered names suggest a difference that does not exist. ReadReportHandler does the same thing with a single alias before calling setBottomRightCheckByText. I will call the methods on reportFragment directly and read bottomRightView from it too. I considered pulling a small helper for the two reset calls, but they differ only in the order of the label pair, and the existing comment already explains that. A helper would hide that detail rather than clarify it, so I'll keep the two calls inline.

Nothing about evaluation changes. reportFragment is read the same way, the getString arguments are in the same order, and the isFullScreen flag and updateLeftButtonLayouts calls stay where they are. The only thing to keep intact is the reversed label order between entering and exiting full screen. A test should toggle full screen in a SplitLayoutActivity both ways and check the bottom-right text each time. It should also trigger the handler message and confirm the print button gets unchecked.